The UI tests simulate taps by calling performClick on views directly and then idling the main looper by hand, and they trigger menu actions through Robolectric's clickMenuItem. The tests should instead tap views and action items the way a user would, and drive the main looper consistently.

In the log-out test, the setting screen's log-out row gets a raw performClick, then I idle the main looper myself, look up the "log_out" DialogFragment, and call performClick on its ok button. That bypasses whatever a real tap goes through, such as enabled state and being laid out. It also leaves each test to remember its own looper idling. Other suites have the same habits: direct performClick, and clickMenuItem for toolbar actions. I want one shared helper in HeartTestSupport to do the tapping, plus a companion for action items found from the decor view.

Here I replace both clicks with HeartTestSupport.tap. I drop the manual idle between opening the dialog and finding the fragment, which assumes tap leaves the dialog fragment committed. I keep the final idle before checking that getLastLoginUser returns an empty string. The same swap has to reach the group, friend-request, account, login and search tests. The test should still show that confirming the dialog logs the user out.